When the database driver fails to load or the connection cannot be opened, the stores list window only prints the error to the console. The user sees nothing and later actions silently fail. The failure should be reported visibly to the user at startup.

Right now the connection block loads the driver with Class.forName(dbDriver).newInstance() and opens con if it is null or closed. Any exception is caught, its stack trace and message go to the console, and execution continues with con unassigned. getFileStats then fails on con and returns null, so the window comes up broken with no explanation. Users running the GUI normally never see the console, which is the real problem. I'll keep the printStackTrace and println for diagnostics and add a Fun.ErrDialog(null, sqle.getLocalizedMessage()) call in the catch, plus adjust the comment so it no longer says the error is only printed.

I'm not aborting startup here. That would be a bigger behaviour change, and I'm only making the failure visible. The same catch pattern exists in the related Mp14p01_1, _2, _3 and _5 windows, so they get the same dialog. In Mp14p01_2 the startup catch also returns after the dialog, and mje_trg's failure is shown in the poruka label. There the parent refresh only happens when mje_trg succeeds. To test it, point dbDriver at a nonexistent class or give bad credentials and confirm a dialog appears with the exception's message.